The customer job tests wait for a success toast by checking whether the latest toast equals the expected text. When another toast appears right after it, or the test polls too late, the wait never succeeds and the test hangs or fails for no real reason. The wait should succeed once the expected message has been shown at any point.

Right now each customer test submits a form and then calls `until { toast == "..." }`. That compares only the most recent toast text. A later toast, for example one raised by a list refresh after the submit, replaces it, and the condition can then never be true again. That makes these tests flaky even though the app behaved correctly. The same pattern appears in the event, team and area job tests, so I am fixing it once in the shared `AreaJobTest` base. I am adding `toasted(text)` there, built on Robolectric's `ShadowToast.showedToast`, which asks whether a toast with that text was ever shown.

In this file I only replace the three toast waits: "提交成功", "分配成功!" and "上传成功！". The texts stay exactly as they are, including the full-width punctuation. The assertions on the backend requests stay unchanged, so the tests still check the payloads. The tests pin that the success message appeared and that the expected PUT or POST was sent.